The games tab crashes instead of showing an error when the server answers with an HTTP error: the response has no body, and the app falls over reading it. A late failure reply can also crash the app if the user has already left the tab. On top of that, quiz questions lose their picture when they are loaded into the game. We want server errors reported like network errors, no crash after leaving the tab, and question photos kept.

Both Retrofit callbacks in FragmentGames call response.body().getSuccess() with no check. For a non-2xx reply, Retrofit calls onResponse with a null body, so this throws a NullPointerException. The cleanest fix is to test for a null body first and pass the call to onFailure with an HttpException built from the response. Then one error path handles both transport failures and HTTP errors. I prefer this to copying the toast logic into onResponse, and the same pattern is going into the other screens' callbacks. In the question-loading callback the progress dialog is already dismissed before the body is read, so the redirect does not leave it on screen. The status callback's onFailure builds a Toast from getActivity(). That returns null once the fragment is detached, and now that HTTP errors also route through it, failures will come through it more often. So I return early there when there is no activity.

Separately, the loop that copies each question into a fresh pertanyaan object copies only a fixed set of fields and never copies the photo. I add setPhoto from getPhoto and update the comment to say seven fields. pertanyaan and the response item model probably already have these accessors, but that still needs checking. Tests should cover three cases: a 500 reply to each call produces the network-error toast and no crash, a failure delivered after detaching does nothing, and a loaded question keeps its photo.